In the bill list screen, reloading bills from the local store appends to the existing all, pending and paid lists. Bills already loaded appear twice after a refresh. After a reload, each list should contain exactly the stored bills, with no stale or duplicate entries.

The method that fills the lists from stored data loops over `data` and adds every item to `allBills`. It then adds the item to `pendingBills` when the status is 0, -1 or -2, and the other branches sort statuses 1 and 99. None of the lists is reset first, so a second load stacks duplicates on top of what is already there. The existing comment even notes that the category lists keep their old content because this only appends. The fix is to clear `allBills`, `pendingBills` and `paidBills` at the top of the non-empty branch, before the loop.

I keep the clearing inside the `data != null && data.size() > 0` check on purpose. An empty store should still leave the lists and the fragment untouched, as the existing comment says. Clearing outside that check would blank the screen when the store is empty. `showBills` is a fresh list already, so it needs nothing. I update the comment to match the new behaviour. A test should load the same data twice and check that each list's size equals the count of matching stored bills. It should also check that an empty load keeps the earlier contents.